In the JiBX access classes for the ECHCF Claim binding and the ECRHCF ClaimRemittance binding, the marshal and unmarshal methods hold the domain object in a local named obj_. That name doesn't say what the object is, and it sits right beside the obj parameter it was cast from, so it reads like a typo. Anyone tracing how a claim or remittance is written to XML or read back has to keep checking which one is meant. The locals should carry names that say what they hold. Behaviour and output must not change at all.

Today, in both marshal and unmarshal, the incoming Object is cast to ClaimImpl and stored in obj_. That local goes to the static JiBX_echcf_binding_marshalAttr_3_0 and marshal_3_0 helpers, or is reassigned from the unmarshalAttr_3_0 and unmarshal_3_0 helpers and then returned. The comments already explain the tricky ordering: attributes before closeStartContent, attribute reads before parsePastStartTag, and index 6 paired with the "echcf" prefix. The one weak spot left is the variable name. obj and obj_ sit next to each other, and in unmarshal obj is itself reassigned from newinstance_3_0 just before the cast, so it is easy to read the wrong one.

I'll rename obj_ to claim in every use in both methods. I'm not removing the local and casting obj inline at each call, because the unmarshal helpers return a possibly different instance that has to be carried forward and returned. A typed local is the clearest way to show that threading. The same rename fits ClaimRemittanceImpl's access class, where remittance is the matching name, so both bindings stay parallel. The obj parameter and the ctx and ictx names stay as they are, since only obj_ is being renamed. Only a method-local changes, so no callers are affected. I do still need to check whether any other generated access classes use obj_ and should follow.

No logic moves. Call order, tag names, namespace URIs, the endTag index and the pushNamespaces/popNamespaces pairing all stay the same. I need to be careful that each reassignment still feeds the result of the previous step into the next call, and that the value returned is the final reassigned local, not the original obj. A round-trip test should pin this down: marshal a populated ClaimImpl and a ClaimRemittanceImpl, unmarshal the output, and check that the attributes and content match and that the XML is identical to what it was before the rename.